When someone uses the app as a guest (the server allows entry without an account and they skip signing in), a failed clinic search shows nothing in the results area. There is no error message and no way to retry. A guest has to leave the screen and try again, with no hint about what went wrong. Guests should get the same full-screen error with a retry button that signed-in users get, only without the option to email support. Retrying should then run the search again and list the matching clinics.

In the clinic search composable, `ResultListSection` wraps the error overlay in a `FadedVisibility` driven by `showRetryErrorOverlay`. Inside it, the error is rendered only when `user != null`. The comment there says so directly: with a null user the overlay stays empty even when it is meant to be visible. A guest has no user, so a failing `SearchClinic` call leaves a blank area where the retry error should be. The flag is set and the overlay fades in, but there is nothing in it.

I could build a guest-specific error inside this section. Instead, I'll switch to `ErrorUI.Fullscreen.GeneralError` and pass `user` through as nullable. A guest then gets the same error and retry as everyone else, minus the support-mail entry that needs a user. That keeps one error component for both cases rather than forking the UI here. `webSection`, `versionName`, `versionCode` and `onRetry` are passed as before. I still need to check that `GeneralError` accepts a null user and really drops only the mail option.

The main thing to pin down in a test is the guest path from start to finish. The existing `ClinicSearchTest` starts its own backend setup, so I'll add a separate `ClinicSearchAsGuestTest`. It turns on anonymous access in the test store before any activity starts and tears the backend down afterwards. The test launches `LaunchActivity` and taps the skip button. It then picks up the started `MainActivity`, clicks the home clinic-search card, and builds `ClinicSearchActivity` from the intent that was started for a result. After that it types a query into the field tagged by `TestTagProducer.forClinicSearchQuery()`.

The backend fails `SearchClinic` once with a 500. The test first asserts that the retry label appears in the view tree, which is exactly what was missing before. It then taps retry through compose and waits until "Dětská ordinace Květinová" shows up. Because the failure happens only once, the retry has to hit the real search, so a retry that does nothing would fail the test. The test needs the `tap`, `tapCompose`, `startedActivity` and `texts` helpers plus `TestStore`. Everything waits through `idleUntil` rather than a fixed delay, because the navigation and the debounced search both run asynchronously.